Taking a photo through PhotoUtils.camera only gives the app the camera's low-resolution thumbnail, not the full-size picture. Callers need a Uri pointing to the full-resolution photo. If the user cancels, no empty leftover image entry should be left behind in the gallery.

Right now camera fires a bare ACTION_IMAGE_CAPTURE intent through startForResult and forwards whatever Uri comes back. Without EXTRA_OUTPUT, the camera app only returns a small thumbnail bitmap in the result data, so callers never get the real image. I'll create an empty row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the fragment's contentResolver and pass that Uri as EXTRA_OUTPUT. On success I hand that Uri to the callback, because with EXTRA_OUTPUT the result data probably carries no Uri. This uses the existing MediaStore provider and avoids setting up a FileProvider.

Edge cases: insert can return null, so I only delete when output is non-null, and on failure fall back to the old uri. On cancel or failure, the pre-created row would stay as an empty gallery item, so I delete it before calling back with the original uri and message. A test should check that success yields the inserted Uri and that cancelling removes the entry.